The Gson model classes import `SerializedName` under an unclear alias, `c_2`. Every field annotation and even the KDoc comments say `c_2`, so anyone reading or adding a model has to look up the import to know what it means. Use the real annotation name across these models, with the JSON keys and serialization behaviour left exactly as they are.

`GetUsersResponseItemModel` imports `com.google.gson.annotations.SerializedName as c_2`. Every field except `pin` and `housesString` is marked `@c_2("...")`, and the KDoc on `pin`/`housesString` says they carry "no c_2 key". The same alias pattern appears in many other models: `GraphRequestModel`, `LogsRequestModel`, `ReminderResponseItemModel`, `WastageCalculatorLogModel`, `WeightConfig`, `ProductionLogs` and others. Gson only sees the annotation type, so the alias changes nothing at runtime. It just hides intent. I could keep the alias and write a comment explaining it, but that leaves every call site unreadable. Dropping the alias and using `SerializedName` directly is the plain fix, and it changes nothing about how Gson maps these classes.

The job is mechanical, but I need to keep every key string exactly as it is. That matters most for the non-obvious mappings, like `locations` ← "locationsStrings" and `id` ← "_id". Fields that have no annotation today, such as `pin`, `housesString`, `type`, `view`, `_id` and `fixedId`, must stay unannotated. I also update the comments that mention `c_2`, so they don't point at a name that no longer exists. I should search the whole project for any leftover `c_2` so none of the alias remains. A round-trip serialization test on one of these models with a renamed key, checking the JSON field names, would pin down that behaviour is unchanged.